The permission-result callback and the annotation lookup in TaggedHolder are hard to read. Locals carry generic names such as str, strArr, arrayList and iArr, and the callback's parameter is named after a different method. The grant/deny conversion writes bare 0 and -1, so a reader has to know these are the Android permission grant codes. I want these methods to read clearly: names that say what each value holds and the standard Android grant constants spelled out. Behaviour must stay exactly as it is today.

In getAnnotationData the lookup name is copied into str and compared against "d1" and "d2". A match gives an ArrayCollector with index 0 or 1, and anything else gives null. In onResult the argument is cast to a Map. Its keySet becomes a String array, its values go into an ArrayList, and each Boolean is turned into 0 or -1 in an int array. A comment explains that 0 means granted and -1 means denied, the PackageManager codes. The parameter is oddly named onPermissionsResult, and the locals say nothing about their contents. The literals only make sense because of that comment.

This is a readability pass with no change in behaviour. I'll rename the getAnnotationData local to key. In onResult I'll rename the parameter to result and the locals to permissions, grants and grantResults. Those names match the shape Android uses for onRequestPermissionsResult, which fits a FragmentRegistry receiving permission outcomes. I'll replace the literals with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which are 0 and -1, so the produced arrays don't change. That means adding the PackageManager import. I'll leave the existing comment alone, since it still reads correctly alongside the constants.

The index pairing between keySet and values, the FIFO matching and the empty-queue logging are all left as they are. The cast to Boolean and its unboxing also stay, so a null or non-Boolean value fails the same way it does today. Nothing outside this file should need to change. A test would check that a map of mixed true and false values produces grant codes of 0 and -1 in the same order as the permission names. It would also check that getAnnotationData still returns collectors with indexes 0 and 1 for "d1" and "d2", and null for anything else.